API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29 and 15. Anyone reading them has to recall which Android release each number means. The checks should use the named version codes so the thresholds are clear. Every behaviour must stay exactly as it is.

In CustomThemeActivity, the default-dialer flow gates its TelecomManager branch on `SDK_INT < 23` and its RoleManager request on `SDK_INT >=29`. The second also has uneven spacing. The logic is inverted: the TelecomManager branch runs only below 23, where its calls throw, but it must stay as it is. The problem is readability: these are magic numbers, the comments have to explain them, and they don't match the symbolic style that lint and the platform docs use. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. Each constant has the same integer value, so `<` stays `<` and `>=` stays `>=`, and the branch boundaries don't move.

The same literals appear in many other classes, including CallService, MainActivity, SimListAdapter, CompassActivity and the Online* activities. I'll change them together so the codebase stays consistent. The trickiest one is TextToSpeechServices' `< 15`. It has to become `ICE_CREAM_SANDWICH_MR1`, whose value is 15, not plain `ICE_CREAM_SANDWICH`. While I'm in onActivityResult, I'll also give the unclear parameters `i`/`i2` proper names. No new behaviour needs a test. A build plus a quick check on a device near API 23 and 29 should confirm that nothing has shifted.